ExploreBundlesData stores and returns its bundles as the Bundle2 type of GetBundleIdAndFreeTrialAllowedOnQuery, an unclear name that does not match the bundle type callers work with. It should take and expose the query's plain Bundle type so its constructor, field and getter agree with the rest of the code.

Right now ExploreBundlesData keeps a defaultBundleId and a list typed as GetBundleIdAndFreeTrialAllowedOnQuery.Bundle2. It uses that type in the private field, the constructor parameter and the return of getBundles(). Bundle2 is an unclear name. The bundle type the rest of the code should probably use is the query's Bundle. I want to replace Bundle2 with Bundle in all three places, so the class stays a plain holder with the same shape. I am not adding a conversion or a second accessor, because that would keep the odd type alive.

Anyone who builds ExploreBundlesData or calls getBundles() will need a look, since each of them currently passes or expects a Bundle2 list. That probably means the mapping from the query response, and whatever lists the bundles. The defaultBundleId handling stays as it is. A test should build the object from a list of Bundle and check that getBundles() returns that same list.